The widget row-content classes implement content as a plain three-argument function that takes a scope, a Composer and a changed flag. Nested helpers get invoked by hand with currentComposer and 0. This goes around the Compose compiler and is fragile. The prepaid 4x1 row should be an ordinary composable taking only its RowScope, like the sibling widget content classes.

WidgetLoginUser4By1PrepaidRowContent implements Function3<RowScope, Composer?, Int, Unit>. Its invoke is annotated @Composable but still declares composer and changed parameters. Inside it, the quota and balance column helpers are invoked with currentComposer and 0. That mixes two conventions. The compiler injects its own composer into a @Composable function, and we also pass one explicitly, so the group bookkeeping and change flags are probably not what the runtime expects. The fix is to make the class implement @Composable (RowScope) -> Unit and reduce invoke to the single rowScope parameter. The nested helpers then become plain invoke() calls, which lets the compiler thread the composer itself.

I keep the constructor and the Ref parameters as they are, so callers that build this object do not change. The other row and column content classes are converted the same way. Any that still call composer APIs directly can read currentComposer locally. This row does not, so it needs no composer at all. A test should render the prepaid row and check that the quota and balance cells, the divider and the trailing spacer still appear. It should also check that the quota tap action still uses the value quotaValue.element holds when the action is built.